Our GraphQL response adapters, ArchivalVideoAdapter and several others such as WorkoutDetailAdapter, ActiveSubscriptionAdapter and SubscriptionAdapter, name their CustomScalarAdapters parameter "customZalreNix" in both fromJson and toJson. The name says nothing about what the parameter holds, and comments that mention it are just as unclear. Anyone reading how custom scalars like dates are resolved has to work out what it is. The parameter should have a descriptive name, consistent across every adapter and with the Adapter interface they implement. Parsing and serialization must behave exactly as they do now.

In ArchivalVideoAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). It fills eight nullable locals and breaks out on an unknown index. toJson writes the same eight names in RESPONSE_NAMES order. Every delegate call passes the CustomScalarAdapters instance along, whether NullableStringAdapter, IntAdapter, BooleanAdapter, ArchivalTypeAdapter, or NamedItemAdapter.obj().nullable(). The one place the instance does real work is startDate. There it is asked for responseAdapterFor<DateWrapper>(DateType.dateType), made nullable, and then handed the same instance again. The parameter's name is customZalreNix, which is unclear and matches neither its type nor its role.

The Adapter interface these objects implement probably names this parameter customScalarAdapters. Kotlin lets an override rename a parameter, but it warns when it does, and any caller using a named argument would have to know which name applies. So I'll rename it to customScalarAdapters. That is the type's own name in lower camel case, and most likely what the interface already declares. I could pick something shorter such as "adapters" or "scalars", but "adapters" is ambiguous in a file full of other adapter objects. Matching the interface removes the override mismatch, which no other name would.

This is purely a rename. Every read branch keeps its index, delegate and nullability wrapper. The startDate lookup still uses DateType.dateType, and the eight writer.name calls keep their order and strings. The comments have to move with it. The comment above the startDate branch mentions the old name, and so does the one in WorkoutDetailAdapter. If only the code changed, those comments would point at an identifier that no longer exists. The remark in ActiveSubscriptionAdapter that renewalDate uses DateType while accessTo elsewhere uses DateTimeType doesn't mention the name and stays as it is.

The same parameter shows up in WorkoutDetailAdapter, ActiveSubscriptionAdapter and SubscriptionAdapter. It probably also appears in other adapters I haven't opened yet, so I'll search the whole project for customZalreNix and make sure none remain. That covers declarations, uses, the receiver of responseAdapterFor chains, and comments. I also need to check whether any call site passes the argument by name. In Kotlin a named argument using the old identifier would stop compiling, although callers more likely pass it positionally. Long nested chains need a careful edit so both halves stay identical. One is WorkoutDetailAdapter's equipment chain, WorkoutIconAdapter.obj(false).nullable().list().nullable(). Another is the startDate lookup with DateTimeType.dateTimeType in that same file. The reader and writer must still build the same chain, as its comment already demands.

For edge cases, behavior is the concern rather than the rename itself. A repeated field name still overwrites the earlier value. The non-null assertions in WorkoutDetailAdapter and ActiveSubscriptionAdapter still throw NullPointerException when a required field is missing. ArchivalVideoAdapter still writes all eight names whatever the values. None of that should move. The risk is a missed occurrence, which the compiler catches for code but not for comments.

A test should pin down that behavior is unchanged. For ArchivalVideoAdapter, a round trip with a CustomScalarAdapters that has a DateWrapper adapter registered under DateType.dateType should go through fromJson and then toJson. It should produce the same eight fields in RESPONSE_NAMES order, with startDate going through the registered adapter and a null startDate surviving the trip. The same kind of round trip for the subscription adapters should check that renewalDate uses the DateType adapter in both directions. Beyond that, a clean build without parameter-name override warnings, and no remaining occurrence of the old name, confirm the rename is complete.